RegisterInviteActivity, the invitation-code step of registration, has no ARouter route. ARouter navigation to it therefore fails, even though its builder, phone flag and ignore value are meant to arrive through ARouter. It needs a route path so the registration flow can reach it.

Right now RegisterInviteActivity extends WindActivity and declares public fields (builder, phone and a field for the ignore value) that are meant to be filled from ARouter extras. The class has no @Route annotation, though. ARouter's generated route table therefore has no entry for it, so any ARouter navigation that targets this screen finds nothing. The other login, registration and forgot-password screens have the same gap and are getting routes in the same pass. I'll annotate this one with @Route(path = KitRoutePath.REGISTER_INVITE), taking the path from the shared KitRoutePath constants rather than writing a string literal, so callers and the target agree.

The REGISTER_INVITE constant has to exist in KitRoutePath. Its path must not collide with any other route, and it needs a valid group segment. Whether the field injection works is a separate question to check. Typed extras usually need @Autowired plus an ARouter inject call, and the builder may need a serialization service. A test should navigate to REGISTER_INVITE and confirm that this activity opens with the builder and phone values populated.